On the update gate card, the button that opens the update page is built without any label content, unlike the Skip button beside it. It should show its text the same way Skip does, so users can see what the button does.

Right now the card remembers `openPageAction` and builds the open-page button with `y2_2.i(openPageAction, openPageModifier, false, null, null, null, null, composer, 805306416)`. That call has no content lambda and no trailing defaults mask. The Skip button right below uses `y2_2.k` with the same kind of arguments, then `UpdateGateContent.skipButtonContent`, the composer, `805306416` and `508`. The open-page call is missing two things: the slot for its label and the mask that tells the button which parameters fall back to defaults. So the button has nothing to draw inside it, and the call probably does not even match the button's full signature.

The simplest fix is to give it the same shape as Skip. I pass a content lambda named `openPageButtonContent` on `UpdateGateContent`, keep `805306416` as the changed flags, and add `508` as the defaults mask, as Skip does. That lambda still has to be defined next to `skipButtonContent` with the right string, and that needs a look.

I don't build a custom button instead, because the shared one already handles modifier and click. A test should check that both buttons render their labels, and that tapping the open-page one runs `openPageAction` while Skip still calls `onSkip`.